The binding classes for our layouts, such as RequestCategoryCountBinding, get their default component from BindingInflater.getDefaultComponent(). That is the default for their short inflate and bind overloads. They should use DataBindingUtil.getDefaultComponent() from the com.fenvora package instead, so every binding reads the default component from one place. Callers of the short overloads should see no other change in behaviour.

Right now RequestCategoryCountBinding imports com.fenvora.BindingInflater. Each of its three convenience methods passes BindingInflater.getDefaultComponent() on to the matching overload that takes a component: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The comment on the first inflate overload also names BindingInflater as the source of the component. I'm pointing these calls at DataBindingUtil.getDefaultComponent() in com.fenvora. I won't add a local helper or pass the component in from callers, because that would add a second way to get the default. The calls are the same shape, so I swap the import and the three calls and update the comment so it doesn't go stale. The overloads that take a component stay as they are.

The same edit has to happen in every sibling binding that makes this call: ReviewProgressDialogBinding, RevokeActionLayoutBinding, RequestSelectionLayoutBinding and ItemEmployeeViewBinding in this package, and the recognition bindings. I still need to check that DataBindingUtil.getDefaultComponent() returns the same component type the inflate and bind overloads expect, and that nothing else still uses BindingInflater. A test should check that the short inflate and bind overloads pass on the same component that DataBindingUtil.getDefaultComponent() returns.